The login task has two flaws. If the token response is missing a key, it still stores whatever tokens it read before that key, leaving the user's stored credentials half-updated even though the login counts as failed. It also reports every non-200 status, server errors included, as a wrong name or password, which misleads users. A malformed response should leave stored tokens untouched, and only a refused grant should be reported as bad credentials.

Right now, on a 200 response, the task reads ACCESS_TOKEN and writes it to Manager.getUserInfo() straight away, then reads REFRESH_TOKEN and stores it, and only after that reads EXPIRES_IN. If getString or getInt throws partway through, the values already stored stay in place and the method still returns false. The existing comment even says so. That leaves a new access token paired with an old refresh token or expiry. I'll read all three values into locals first and store them only once every read has succeeded. That is cheaper than catching the exception and rolling back, and it keeps the stored state unchanged on failure. I'll update the comment to match. The expiry calculation stays where it is, after the stores.

Status handling has a 400 branch and an else branch, and both set WRONG_NAME_OR_PASSWORD. There is a TODO on the else. A 400 is a refused grant, so it keeps that error. Every other status becomes PrivavanError.UNDEFINED, which is what the sibling tasks use for server failures. Those tasks are also getting a catch-all else, so the behaviour stays consistent across them. A test should send a 200 body without expires_in and check that the stored tokens have not changed and the result is false. It should check that a 400 maps to WRONG_NAME_OR_PASSWORD and that a 500 maps to UNDEFINED. Callers probably switch on these errors, so their messages for UNDEFINED still need a look.